The last-read float code has accumulated awkward naming. The log tag is exposed through a redundant lowercase alias of a private constant, and locals like `loadHome`, `b`, `inflate` and `lastReadBookFloatName` don't say what they hold. The float's behaviour should stay the same, but the names and checks should read clearly.

`LastReadFloatState` keeps `TAG` private and republishes it as `val tag = TAG`, which is pointless indirection, so I'll make `TAG` a public const and point `LastReadFloat`'s `cancelDetach` and `tryDetach` logging at it. Any other user of `tag` elsewhere in the project still needs a look. In `loadLastReadBook`, the service result is a nullable Boolean saying whether the service handled the load, so I'll call it `handled`. The fallback check `loadHome == null || loadHome == false` then becomes `handled != true`. For a `Boolean?` that covers exactly the same null and false cases.

In `LastReadFloat` I'll rename the callback parameter to `book`, the inflated or reused view to `floatView`, and the cover ImageView to `coverView`. The `!!` on `inflate` is redundant because the inflater's result is already non-null here. A test should pin down the fallback: the stored record is delivered when there is no service, when `load` returns false, and when it returns null, and it is not delivered when `load` returns true.